The hand-maintained response adapter for TeaserContentQuery has fallen out of step with its model classes. Today it builds TeaserContentList and Message with a `__typename` argument and reads `value.__typename` when serialising. The models now name that property `typename`, so the adapter fails to compile. Separately, list fields must arrive as ArrayList rather than a generic List. The adapter should match the current model shape so the teaser query parses and serialises again.

Right now the adapter collects `__typename` and `messages` for TeaserContentList, and `__typename` plus the Message fields including `tags`. It passes them into the constructors under the parameter name `__typename` and hands the lists over as read. `toJson` then reads `value.__typename`. The model property is now `typename`, so both the constructor call and the getter have to use that name. The JSON key stays "__typename". I'm only renaming the Kotlin side, not the wire format. Sibling adapters are being aligned in the same pass, but their models settle on `__typename` or `CustomerProduct`, so I shouldn't assume one naming rule across the project. I'll follow each model as it is.

For the lists, the models probably want ArrayList, perhaps for Parcelable or Java interop. That's an inference and worth a quick look. So I wrap the already-checked value in `ArrayList(...)` and don't touch the list adapters that build it. I keep the `missingField` check inside the wrap. That way an absent "messages" or "tags" still fails with the same field name, while an empty list passes and becomes an empty ArrayList. `toJson` for `messages` should still accept the ArrayList with no change, since an ArrayList is a List. A test should round-trip a TeaserContentList with one Message. It should assert that "__typename" is written under that key, that the lists come back as ArrayList, and that a payload missing "tags" still raises the missing-field error.